The cloud account and privacy code still declares its result callbacks with the older ResultCallback2 type. Callers that hold the standard ResultCallback cannot pass it to these tasks. Sign, revoke, delete-device and customer-data requests should accept the standard ResultCallback and work the same as before.

PrivacySignTask takes a CommControl, the sign data, a ResultCallback2 and an identify string. It keeps everything except the CommControl. The same callback type runs through PrivacyRevokeTask, DeleteDeviceTask, CustomerDataRequestListener, SignGdprCallback and PrivacyTerms. CommControl's handler also casts msg.obj to ResultCallback2 in every code range. The types are probably compatible, but leaving the task on the old name would split the call path. Messages built with one type would reach a handler that casts to the other, and per the comment in CommControl, a wrong type in msg.obj makes that cast throw on the handler thread.

So I am switching the import, the field and the constructor parameter to ResultCallback here. The sibling tasks, the listener, the GDPR callback, the PrivacyTerms entry points and the CommControl casts get the same switch together, all in one step. Adding an overload that takes both types would keep the split alive, so I am not doing that. The constructor still ignores commControl. Any remaining users of ResultCallback2 still need a look. A test should check that a privacy sign message carrying a ResultCallback reaches its callback through the code 91 path, and that a null callback is handled as before.